The search fragment's message handler switches on bare numbers (104 to 107) for the results of the hot-search and suggestion requests. Nothing ties those numbers to the API calls that post them, and the same numbers recur in other fragments. They should be replaced by names shared with the sender, with no change in behaviour.

The handler in GoodsSearchXinFragment matches msg.what against literal 104, 105, 106 and 107, then casts msg.obj: a String for 104 and 106, a List<String> for 105, and a GoodsLinkSearchBean for 107. Those codes are only correct if the HgdApi calls given this handler post exactly those values. GoodsSearchFragment repeats the same numbers, and other fragments use their own bare codes for evaluation, balance, refund, account, card and bank requests. A typo or renumbering on either side would quietly send a message to the wrong branch and break a cast.

Since HgdApi is the sender, I define the codes there as static final ints: HOT_SEEK_INFO_FAIL, HOT_SEEK_INFO_SUCCESSFUL, LINK_SEARCH_FAIL and LINK_SEARCH_SUCCESSFUL. Case labels need compile-time constants, which these are. Each must keep its current value so routing stays the same, and HgdApi's own posting code should probably use the same names, which still needs a look. The inline Chinese comments on 104 and 106 seem to label suggestion and hot-search the opposite way to the new names, so that is worth checking. A test should confirm each constant equals its old number and that every case still receives the payload type it casts.